The config model classes such as SmartUpdate mark their JSON keys with an annotation of unclear name and origin, which makes the mapping hard to read and to trust. They should use Gson's standard field-naming annotation, so it is plain how each field is deserialized, with no change in behavior.

Today each SmartUpdate field carries a b_2 annotation from the g5 package that names its JSON key: "appversion", "minSdk", "checkintervalsmins", "appProvider", "nagUpdate" and so on. The keys are mixed in casing (all lowercase in some, camelCase in others), so no single naming policy could produce them. Renaming the Java fields to match them would make the code worse. The right move is to keep one explicit annotation per field and switch to Gson's SerializedName. I keep every key string exactly as it is, because the wire format must not change.

The same swap applies across the app.config package. The enums also need their a_2 class-level annotation replaced by JsonAdapter, still pointing at KnownEnumTypeAdapterFactory. I still need to check that g5.b_2 really behaved like SerializedName before I swap it. A test should deserialize a sample SmartUpdate JSON and confirm each field fills in, including the nested AppProvider with its ProviderType. It should also confirm that missing values stay 0 for ints and null for strings, as the class comment promises.